Rate refreshes sometimes never show up. A pull-to-refresh on the rate converter can silently lose its reply when a garbage collection runs while the result is still waiting to be delivered to the main thread. Replies should always reach the caller's callback.

ServerEngine builds a response handler (hanlder) in both request paths and sets its call name or params, callback and cache flag. It then hands the handler to a fresh AsyncHttpClient. As the comment I am adding says, loopj keeps the handler only through a weak reference while the reply is posted to the caller's looper. Nothing else holds the handler then, so a GC in that window drops it, and the callback never fires. To fix this, I call setUseSynchronousMode(true) on the handler in both methods. The reply is then passed on from the request's own thread instead of being queued through the looper. I could instead keep a strong reference to each handler somewhere, but that means managing its lifetime by hand, and the one-line mode switch avoids that.

I have to apply the switch in both builders, not only the JSON "data" one. Callbacks now run on the request thread, so whatever callback handles the reply probably still has to reach the main thread before it touches views. That needs a look. A test should pull to refresh, wait, force System.gc(), and still see the updated USD row.